Decoded PCM samples need a scratch short buffer that is not reallocated on every request. Each named use should get one direct buffer, reused while big enough and replaced only when a larger one is needed, so decoding avoids needless allocation and stays predictable.

The content holder is where I want per-key buffers to live. A caller asks for a short buffer of a given size under a key such as "pcm" and should get a direct buffer, probably because native or audio code consumes it. I still need to check how the existing callers obtain their short buffers today, and whether they currently allocate a new one on each call. Reuse is the point: a second request for fewer elements under the same key must return the very same object, with its limit set to the requested count so readers do not run past the valid samples. Capacity stays at the original size.

When a request exceeds the capacity, the holder allocates a new buffer of exactly that size. I am not rounding up, so the test can pin the capacity at 2048. Keys must not share buffers, otherwise two consumers would overwrite each other's data. The test, tagged MS-28, checks four things: the buffer is direct, a smaller request returns the same instance with the limit set, a larger request gets a new buffer of that capacity, and a different key gets a buffer other than the first one.